The upgrade screen's pager code subclasses a fragment pager adapter type called B_2 and overrides methods named c() and q(). It registers its page listener through pager.c() using ViewPager.j_2. None of these names belong to the public AndroidX fragment or ViewPager APIs, so the class can't be built or read against the real libraries. Other pager screens in the project share the problem. The upgrade screen should use the standard AndroidX adapter and listener API and keep its current page counts, page ids and dot-indicator behaviour.

MainViewUpgradeActivity has two branches, picked by whether the intent carries EXTRA_PAIRED set to true. The unpaired branch hides dot3 and dot4 and builds an adapter whose c() returns 2 and whose q(position) returns UpgradePageFragment.newInstance(position + 11), which gives ids 11 and 12. The paired branch returns 4 from c() and passes the position straight through, which gives ids 0 to 3. Each branch attaches its listener with pager.c(new ViewPager.j_2() { ... }) and overrides only onPageSelected. The intent is plain: B_2 is the fragment pager adapter, c() is getCount(), q() is getItem(), pager.c() is addOnPageChangeListener(), and j_2 is SimpleOnPageChangeListener. That last mapping fits because the anonymous listener overrides just one callback, so it needs the no-op base class rather than the full OnPageChangeListener interface.

The fix is to rename these to the real API: import FragmentPagerAdapter in place of B_2, override getCount() and getItem(), and register the listener through addOnPageChangeListener with SimpleOnPageChangeListener. I'll keep the FragmentPagerAdapter(FragmentManager) constructor as it is. The behaviour-based constructor would change how fragments are resumed, which is a separate question from fixing the names. The method bodies stay the same, including the +11 offset that stops unpaired ids colliding with paired ids 0 to 3.

The same renaming has to happen in every other pager user: ExercisePagerFragment, FitnessTestResultFragment, ExerciseActivity (where e() becomes getPageTitle()), MainActivity (where E_2 becomes FragmentStatePagerAdapter and i() becomes notifyDataSetChanged()) and TabbedPagerActivity. A test should check three things. With EXTRA_PAIRED missing or false, the pager reports 2 pages with ids 11 and 12, and dot3 and dot4 are gone. With EXTRA_PAIRED true, it reports 4 pages with ids 0 to 3. Selecting a page marks exactly one dot as selected.